The reader's position counter drifts from the bytes actually consumed. Reads at end of stream still move it forward, and reading a UTF string counts only its length prefix, not the string body. Offsets computed from position must match the real stream offset.

Today read() increments position before calling input.read(), so a -1 at end of stream still counts as a byte. The array read adds bytesRead unconditionally, so a -1 return moves position backwards. readUTF adds 2 for the length prefix but nothing for the body that input.readUTF() consumes. Anything that seeks or checks offsets from position will therefore be wrong after EOF probes or after any UTF string.

I count only what is actually consumed. read() bumps position only when the result is 0 or more, and the array read adds only a positive count. For readUTF, reading the raw length myself would mean reimplementing the decoding. So I let input decode and then rebuild the body length from the returned chars using modified UTF-8 sizes. Chars 1 to 0x7F take 1 byte, and char 0 and anything up to 0x7FF take 2. Everything else takes 3, and that includes each surrogate half separately. Tests should pin down that position is unchanged at EOF, and that it advances exactly by 2 plus the encoded size for strings with ASCII, NUL, two-byte and supplementary characters.